The platform that the factory builds today has no websocket agent and no NRTS agent. Its own notes say they would join the list later, so a started, signed-in game gets no real-time connection and no NRTS messages. Both agents should now be part of the platform and start with it, so that the repository can look them up as "WebsocketAgent" and "NrtsAgent". The websocket agent should be ready once the MSL and user agents it relies on are up, and NRTS should be able to reach the websocket when it needs it.

Right now the factory lists the network, device-auth, MSL, logging, SDK-config and user agents, the game user manager, the synthetic allocation and the game features agent. Its doc comment says the websocket agents are left out of the build for now. The websocket agent's base class builds its session in createSession. It looks up "DeviceAuthAgent", "UserAgent" and "MSLAgent" by name through the service registry and casts each one. So the websocket agent has to be registered, and it must not initialise before the MSL client and the user agent exist.

I add the websocket agent with the MSL agent and the user agent as its dependencies. There is no public name constant for the MSL agent here, so I add a private "MSLAgent" constant next to DEVICE_AUTH_AGENT and NETWORK_AGENT. It must match the string that createSession looks up. I create the NRTS agent through MetricsFactory with an empty dependency list. The obvious alternative is to have NRTS wait on the websocket agent. But the dependency graph must stay a tree, and an agent reached twice is refused. Hanging NRTS beneath the websocket would probably make the chain deeper for no gain, since NRTS only needs the websocket when it first sends or subscribes. So NRTS finds it lazily and waits on nothing. I rewrite the doc comment to describe this instead of pointing at the README.

One edge needs a look. The platform deliberately does not wait on the device-auth agent or the MSL agent, because device auth is DELAYED_VERIFY. The websocket agent does wait on MSL, so I need to check what happens to it when device auth fails. A test should start the signed-in platform and find both agents by name. It should wait until NRTS is initialized, and then check that a session handed to the websocket agent carries NRTS messages to and from the loopback websocket server.